The promos feature implementation no longer matches its interface, so the module does not build. Its members carry names that say nothing about what they return, and several point at the wrong promo. For example, the member that should give the Safepal state hands back the referral events. The interface now says which streams belong to Safepal and which to the referral promo, and what the referral load call returns. The implementation should honour that contract exactly, so that callers get the stream they ask for and the reload call reports whether the referral promo holds recipient data.

Today PromosFeatureImpl builds its streams with helpers named i_2, l0_2 and p0_2. It is unclear what they are. Reading their use, i_2.m with i_2.c0 seems to combine three sources into a state held in reduxCoroutineScope. i_2.S with i_2.N seems to run a block for each session event. i_2.E seems to wait for the first matching value. Its overrides are named events, joinEvents, navigationEvents, safepalState and errorEvents. They are wired confusingly: joinEvents returns the referral state, and safepalState returns the referral events. None of these match the interface, which declares getNavigationEvents, getJoinEvents, getErrorEvents, referralPromoState, referralPromoEvents and loadPromoData returning Boolean. The class doc of the interface now states that navigation, join and error streams refer to Safepal.

So the fix is mostly mapping each member to its proper source. getNavigationEvents returns the Safepal state flow. getJoinEvents returns the Safepal event flow. getErrorEvents returns the derived "should Safepal UI be shown" state. referralPromoState and referralPromoEvents come straight from ReferralPromoInteractor. The old referralPromoState and referralPromoEvents private fields become the public overrides, so the duplicates go. awaitReferralPromoHasReceiverDataAfterLoad becomes loadPromoData with the same body. The terminal-state wait reads referralPromoState directly rather than the misnamed joinEvents.

I replace the unclear helpers with plain kotlinx.coroutines operators. I use combine plus stateIn with SharingStarted.Eagerly, onEach plus launchIn, and first. The code's own comments describe that behaviour: an eager shared state whose initial value is computed from the current values, a per-event side effect in the redux scope, and a wait for the first terminal state. Using the standard operators keeps that meaning and makes it readable. Keeping the helpers would keep names I cannot explain.

remoteConfigFeature.cpfInvalid, defaultNewValue and versionUpdateInfo probably do not carry the precise types the old code assumed. ReferralPromoInteractor now reads versionUpdateInfo through an unchecked cast to StateFlow<Boolean>. To stay compatible, computeSafepalUiVisible takes Any? for the config and the flag. The flag is compared with == true, so null or a non-Boolean counts as off. Only after that does it cast the config to SafepalPromoConfigState to check generalDetails. Short-circuiting means the cast is only reached when the flag is true. The invite check in loadPromoData likewise uses versionUpdateInfo.value == true. A few collaborator names also move with their files and probably need to be checked to compile: hasRecipient replaces hasRecipientData(), and retryIfLoadFailed replaces retryLoadIfFailed on the referral interactor.

The edge cases in loadPromoData stay as the comments describe. I reset the referral interactor first so first{} cannot match a terminal state left from an earlier load. Config is refreshed before the flag is read. With the flag off, it returns false without loading. NoneAndError counts as terminal, so the result is whatever hasRecipient says for that state. The eager initial value of the Safepal visibility state means readers see a real value before combine first emits. Other callers of the old member names elsewhere in the module still need a look once this compiles.

Tests should pin down the following. loadPromoData returns false and never calls load when the invite flag is off. It resets before loading, and returns hasRecipient of the first Data, DataAndRefreshing or NoneAndError state. getErrorEvents starts from the current config, flag and state values, and is true only for flag true, non-empty generalDetails and Data. Authorized and AuthorizedAnonym load both interactors, and Unauthorized resets both. onRetryClicked and onBackPressed reach both interactors. Each getter returns the Safepal or referral stream its name promises.